The TX_SM overlay (and other screens) hard-code an 800x480 screen when centring images, dimming the background and detecting touches. Any change to the target resolution means editing each literal by hand. The screen size should be defined once and used consistently, so the layout stays correct if the dimensions change.

TX_SM uses the literals 800 and 480 in three places. The constructor centres im[0] with (800-width)/2 and (480-height)/2. onDrawX dims a full-screen rect with black at alpha 80. isHit treats a tap anywhere in 0,0,800,480 as a hit. The same literals recur across PAUSE, BG, GameMenu and FullVar. They are magic numbers, and they drift if the resolution is ever revisited.

I'll refer to shared MC.SCREEN_W and MC.SCREEN_H constants rather than adding per-class fields or reading the canvas size at draw time. A runtime lookup would change behaviour in the constructor, where no canvas exists yet. The constants must hold 800 and 480 so nothing moves. MC needs checking that it defines them. Remaining hard-coded coordinates elsewhere, like the 640/645 offsets in BG, are layout positions, not screen bounds, so I'll leave them. A test should confirm a 200-wide image still lands at x=300 and that a tap at any point in the screen rect registers as a hit.